In ChatPanel, the public field named scrollOffset does not hold a scroll position. It holds the width of the history list's scroll bar, which is then used to pad the list. The name misleads anyone reading or using the panel. It should be renamed to say what it really stores, with no change in behaviour.

Right now, when the scroll bar is found by name among listScreen's children, the code copies scrollPanel.width into scrollOffset. It then sets listScreen.paddingRight to listInsetRight plus that value. Nothing in the lines I'm touching treats it as an offset, so the name reads like the scroll position of the message list, and that invites misuse. Renaming it to scrollBarWidth makes the padding arithmetic self-explanatory. I prefer this to adding a comment or computing the width inline, because the field is public and may be read elsewhere, so the stored value should stay.

Because the field is public, I still need to search the project for other reads or writes of scrollOffset and update them. A missed one would only fail at compile time. If scrollPanel is null, the field stays 0, as before. Behaviour should be identical, so a check only needs to confirm that paddingRight still equals listInsetRight plus the scroll bar's width.